The play-icon tap test (PlayIconTapTest) and the rewarded show test do not set up a clean, realistic environment before each test. They currently null out the database singleton by reflection and cancel every download queue. That does not model what the app sees on a new launch. Cache rows left by earlier tests can still point at files that this test's app does not have. The emulated device also has no Wi-Fi connection, and on other networks the offer manager pauses downloads. Each test should start with no stale cache rows and with Wi-Fi connected, so the ad assets really download and the tests check real behaviour.

Right now setUp in PlayIconTapTest resets SenSdkCore.instance by reflection and does the same to DataBaseStorage.mInstance. It then loops over DownloadManager, MainDownloader, BundleDownloader and LeadVideoDownloader and calls cancelAll on each, and only after that builds the host Activity. Clearing the database singleton by reflection is fragile. The real problem is the rows in the "resources" table, not the singleton object. Those rows name cached files from an earlier test that this test's app does not have. Probably the SDK trusts those rows and skips downloading files that are not there. Also, the test never sets a network. The offer manager pauses downloads unless the active network is Wi-Fi, so the assets the test waits for may never arrive.

The plan is to copy what OfferLoadingTest already does. Once the Activity is built, I call DataBaseStorage.getInstance(host) and delete every row from "resources" on its writable database. I do this after the Activity exists because getInstance needs a context. Then, through the shadow ConnectivityManager, I set the active network to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. That needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The downloader imports can go. Cancelling the download queues belongs in OfferLoadingTest, which is about queue state, so I move that loop there with a comment.

RewardedShowTest gets the same setup. I add an assert to its video test that checks the config's player page, SAN-H5.html, actually exists after waitFor, because waitFor alone might just time out without failing. The tests themselves should show that the assets download after these changes: the player page, and in the rewarded video test also the end card. One thing still needs a look: whether other tests in the project depend on the database singleton being nulled out.